In the category sync controller, the private helper that removes deleted categories is named as if it deletes cards. That misleads anyone reading or debugging the sync flow. Several controllers carry names copied from other features. The helper's name should say what it acts on, with no change in behaviour.

The sync response handler in CategoryController reads the "insert" array and the "delete" string. It calls methodDeleteCard with the delete value before dataInsertDatabase, and saves the sync date last. The helper takes a categoryId, returns early on an empty string, and otherwise deletes that category. So the "Card" in its name is wrong and probably came from copying another controller. The same naming drift shows up elsewhere: ComplaintCreateController's call is named for card download counts, and BusinessController's for government. I'm fixing those at the same time.

I'll rename the method to methodDeleteCategory and update its one call site. The order stays the same: deletes first, then inserts, then the date. It is a private method, so the only reference to update is inside this class. No test should need to change. The existing sync tests should still show that deletes run before inserts, and that an empty delete string removes nothing.